The company value object stores its company type in a misspelled private field, "companyTyep". Serialization and anything that reflects on field names see that typo instead of the property name "companyType". The field should be spelled correctly and match its getter and setter.

Right now OrgCompanyVO keeps the company type in a private field called companyTyep. getCompanyType and setCompanyType read and write that field, so the public accessors already use the correct name. A comment on the field notes that serialization and field-name reflection see "companyTyep". That is the mismatch I want gone, and I am not adding more documentation to explain it. Renaming the field to companyType and updating the two accessors fixes it, and the getter and setter signatures stay the same. The rename also drops the explanatory comment, since it no longer applies.

The edge case is compatibility. The class implements Serializable, so previously serialized instances, field-based mappings, or JSON/XML that names "companyTyep" would probably stop matching. I still need to search the project for that literal string. A test should round-trip a value through setCompanyType and getCompanyType. It should also confirm that a field named companyType exists and companyTyep does not.